Asking for a screen capture of a file that is not an image should fail cleanly. Today, on newer Android, the caller gets a success event and then a failure event, and an empty image entry stays in the gallery. It should report only the failure, with no leftover entry or file.

Right now saveImage in GeneralComponent sends the doScreenCapture success event on the MediaStore branch (API 29 and up) as soon as resolver.insert returns. The older branch calls refreshImage, which reports from the scan callback, also before anything is written. When the url points at something that does not decode, the bitmap is null. bitmap.compress then throws a NullPointerException, which screenCapture catches and turns into a 101 failure. By then a success has already been sent, and an empty MediaStore row or a zero-length jpg is left behind.

I could check for a null bitmap up front, but compress or flush can also fail for other reasons. So I wrap compress and flush in a try block. On a RuntimeException or IOException it deletes the inserted row, or the file on the old branch, and rethrows. The stream is closed in a finally. Success is sent, or refreshImage called, only after the write completes.

The existing empty-url test gets a second case: a text file written to the cache dir. It asserts exactly two doScreenCapture events, so there is no stray success, and the last code is 101. It also asserts that a query on Images.Media.EXTERNAL_CONTENT_URI returns no rows. That query probably exercises the MediaStore branch under the test SDK.